Date and time values with no time zone, such as an xs:dateTime without "Z" or an offset, come back out of a sequence as though they carried the default JVM zone. They should keep having no time zone, so values are not shifted or given a zone they never had.

When the sequence builds an XMLGregorianCalendar from an item, it reads ZONE_OFFSET and DST_OFFSET from the item's Calendar and divides their sum by 60000 to get the offset in minutes. It does this always. For an item whose lexical form has no zone, that Calendar probably just falls back to the default zone, so tzMins ends up as the JVM's local offset and not as "absent". The same mistake sits in OXQDItem's conversion and in the DB binding paths, which build a TIMESTAMPTZ from the calendar.

The Calendar cannot tell "no zone" from "default zone", so I check the lexical value instead. A small OXQDUtils.hasTimezone tests whether the string ends in Z or ±hh:mm. When it does not, tzMins is DatatypeConstants.FIELD_UNDEFINED. Each type branch passes tzMins on, and that branch stays as it is. The DB paths send the lexical string instead. Tests should cover a zoned dateTime, including a -05:00 offset, which must keep that offset. They should also cover date, time and dateTime values without a zone, whose result must have an undefined timezone.